Our Compose screens build spaced row and column arrangements by constructing `SpacedArrangement` directly, passing a raw size, a boolean and a byte-tagged alignment object. This happens in the hub screen's list and overlay bar and in several other screens. It is hard to read and couples us to internals. We want these spacings written the standard Compose way. Spacing values and layout behaviour must stay exactly the same.

Right now the hub screen makes its arrangements by hand. The list gets a `new SpacedArrangement(14.0F, true, new AlignmentFunction((byte) 1))` next to padding of 8 dp on the sides and 40 dp at the bottom. The overlay bar's row policy gets the same construct at 8 dp, centred vertically. The wrapper class for the alignment differs from file to file (`AlignmentFunction`, `AlignmentSpec`, `MotionEasing`, `CommonOps`). What each one means is unclear, and that is the real problem: each call site repeats a low-level constructor and a mystery argument. I'll switch these calls to `Arrangements.spacedBy(dp)` and type the locals as `Arrangement.HorizontalOrVertical`. That is the public Compose type a spacedBy arrangement satisfies, and it works for both row and column measure policies. It also means importing `androidx.compose.foundation.layout.Arrangement`. I'm not keeping the `SpacedArrangement` local type, because that would keep the internal type in view.

The thing I need to confirm is that `spacedBy(x)` produces the same thing as the old explicit form, meaning the boolean and the byte-1 alignment match its defaults. That is probably true but still needs a look. The same rewrite goes across the catalog, compatibility list, wrapper and icon files, at 14, 10, 8 and 4 dp. A layout test should check that the child offsets in the hub list (14 dp) and the bar row (8 dp) do not change.